The government-channel fragment and its sibling fragments and presenters use meaningless parameter and local names, such as t, t1, i, mo, a, tMap, newsList2 and senWuYuan. A reader cannot tell what the click callback's arguments mean or what a parsed response holds. Rename these so the callbacks, presenters and row builders say what they carry: the clicked data, the item type, the error code and the channel map. Behaviour should stay exactly the same.

In this fragment, OnItemClick takes (Object t, int t1). t1 is really the row type. Type 1 opens ShengZhangActivity when the channel name starts with "省长" and ListViewActivity otherwise, type 4 opens WebActivity, and everything else opens NewsDetailActivity. callBackBean casts its argument into a local called constDomain. callBackError takes a bare int i, which it ignores before it posts message 1 to mHandler. I plan to rename these to data, type, bean, shengZhengFu and errorCode. The substring check is used only once, so I also inline it in place of the throwaway s. That still calls substring(0, 2) on cname, so a name shorter than two characters behaves as it does today.

The same renames are needed wherever the pattern repeats. ShengZhangFragment and NewsListFragment get data in OnItemClick. ShengZhangFragment and PresenterListFlag rename their TreeMap to channelMap and the header counter to offset. PresenterYaoWen's output list becomes rows. In both presenters, senWuYuan becomes shengZhengFu. PresenterListFlag's header-insertion comment mentions the counter by name, so I update it too. Otherwise it would describe a variable that no longer exists. I am keeping the position parameter name in ShengZhangFragment's OnItemClick, even though it acts as a type there. That is a separate question.

This is a pure rename, so the tests should show that nothing moved. Clicking each row type should still start the same activity, including the 省长 prefix branch. buildRows should still put headers at the shifted start indices, for example H x x H y y y for channels of 2 and 3 items, and an empty channel should still collapse into the following channel's header.